Listeners attached to CustomSpinner never hear about item selections. Only "nothing selected" events get through, so code that waits for the user to pick an entry never runs. Selecting an item should notify the listener the same way a plain Spinner does.

In its init block, CustomSpinner installs its own OnItemSelectedListener as the spinner's onItemSelectedListener and forwards events to a separate `listener` property. Right now only onNothingSelected passes the event through to `listener`. The onItemSelected override has an empty body, and the comment says outright that it does nothing. Every selection is therefore dropped inside the spinner, and whoever set `listener` never sees it. That looks like an oversight rather than a deliberate filter, since nothing in the class would explain blocking selections.

The smallest fix is to forward onItemSelected exactly like onNothingSelected: a null-safe call on `listener` with parent, view, position and id passed through unchanged. I'll also correct the comment so it describes the new behaviour. I am keeping the wrapper and not handing the caller's listener straight to the base class, because the wrapper keeps the relay pattern the class already uses. One side effect: Android spinners usually fire onItemSelected once on initial layout, so callers will now get that first callback. A test should check that a selection reaches `listener` with the right position, and that nothing breaks when `listener` is null.